Logging call sites across the app still go through `Logger2` from `v4`. They should all use the `v4.Logger` class instead, so that every background task, fragment and config helper reports warnings and exceptions through one logger. The way each error is handled should stay as it is.

Right now `ConfigDownloadTask.doInBackground` calls `GalvedexApp.downloadConfig(restart)`. On a `ScrException` it reports through `Logger2.warn(e)` and returns the exception's error code, falling back to `CardErrorCode.ErrorNoPrevisto` when that code is null. Any other exception goes to `Logger2.logException(e)` and returns `ErrorNoPrevisto`. The same `Logger2` usage appears in `UpdateCheckTask`, the payment tasks, `LocalConfig`, `CardReadingFragment`, `RemoteResourcesFragment` and `GalvedexApp`. The aim is a single logging entry point, so I switch the import and the calls to `v4.Logger` everywhere.

This is a rename of the call target only. The return values and branches stay exactly as they are. I still need to confirm that `Logger` offers every method these sites use: `warn(Throwable)`, `logException(Throwable)`, `logException(Throwable, String)`, `log(String)` and `logWarning(String)`. Files outside this set may also import `Logger2`, so I should search the project for any remaining references. A compile of the whole project is the main check. A test could also assert that a `ScrException` with a null error code still yields `ErrorNoPrevisto`.